The meet-page model class in app.model is still called Binder2. The name says nothing about what the object is, which is a user's board or page for a meet. It is spread through the vendor meet service interface, its interactor, the meet edit presenter, callbacks and utilities, so anyone reading the meet code has to guess what a "Binder2" is. Please rename the type everywhere it is used to a name that describes it, with no change in behaviour. Fetching, refreshing, updating and deleting meets, and the casts to UserBinder, should work exactly as they do now.

At the moment the meet edit presenter works with Binder2 throughout. deleteNormalMeetNew calls refreshPage with a ResultListener<Binder2>. updateMeetInfoNew gets Binder2 back and resumes with null. The create path gets Binder2 back and turns it into a UserBinder: a direct cast if possible, otherwise a new UserBinder built from objectId and itemId. fetchAllMeetsHasSameMeetTag calls fetchPagesByOwner with a ResultListener<Collection<Binder2>> and maps each item the same way. Nothing here is broken. The problem is the name, which tells a reader nothing about what the object is.

I'm renaming the class to UserBoard in app.model. This is a rename only. I am not adding a wrapper or a typealias, because a leftover alias would keep the unclear name alive and give two names for one thing. The VendorMeetService signatures have to change together: fetchPages, fetchPagesByOwner, fetchAllPages, fetchPagesBetween, refreshPage, the create methods, updatePageContent, updatePageDetails and deletePage. Otherwise Kotlin's generic checks will reject ResultListener<UserBoard> where ResultListener<Binder2> is expected.

Other places must follow. UserMeetsInteractor keeps its meetsById cache and its added, updated and deleted lists, and it builds new instances on ADD, UPDATE and DELETE. Those types and constructor calls need the new name. The cache behaviour must stay exactly as it is now:
- an ADD reuses the cached instance;
- an UPDATE for an unknown id builds an object but does not cache it;
- a DELETE removes the entry and still reports unknown ids.

FetchSameTagMeetsCallback has to change its continuation and listener types. MeetUtil needs its import updated, and its use of BinderUtil2 is moving to BoardMeetUtil. I still need to check that the helper rename is complete, and to search for any other Binder2 references in files I haven't opened. In the presenter, only the import and the listener types change. The UserBinder conversions still read objectId and itemId, so those accessors must stay on the renamed class.

For testing, behaviour is what must hold. A test should check that the interactor's ADD, UPDATE and DELETE handling keeps returning the same cached instance and the same cache contents. It should also check that the presenter's mapping still produces a UserBinder with the expected objectId and itemId, both when the result is already a UserBinder and when it is a plain UserBoard. A clean compile of every module is the main guard against missed references.